LoginCheckCommand no longer compiles against the updated account manager and API error types. The ecid is now reached through a getter method, and the errors on ApiRequestException may be null. The login check should build again and keep its current success, cancellation and error behaviour.

Today the command reads accountManager.ecidSingle as a property. It subscribes to it with cancellation wired to dispose the subscription. When an ApiRequestException arrives, it passes throwable.errors straight to onException. The account manager now exposes getEcidSingle() instead. Other callers such as PermissionCheckCommand and MyAccountViewModel are moving the same way, along with getActiveAccount(). The exception's errors probably come through as a nullable list now, while onException presumably still takes a non-null one.

I switch to getEcidSingle() and hand onException throwable.errors.orEmpty(). I prefer that to changing onException's signature, because implementers would still get a list and would not need null checks. A null errors value then shows up as an empty list, and the coroutine still fails with the throwable. A test should check that an ApiRequestException with null errors calls onException with an empty list and fails the coroutine. It should also check that cancellation still disposes the subscription.